On a phone set to 12-hour time, the default reminder time in Settings shows without AM or PM. An evening time such as 20:15 reads as "08:15", the same as a morning one, so users cannot tell which time they chose. The summary should include the AM/PM marker, for example "08:15 PM".

The time preference builds its summary in TimePickerDialogPreference. When is24HourFormat() is true, it uses the pattern "HH:mm". Otherwise it uses "hh:mm", which has no marker, and a code comment already notes that 10:00 and 22:00 both show as 10:00. The fix is to add the Joda marker letter and use "hh:mm a" for the 12-hour case. I leave the 24-hour pattern as it is. The marker text probably depends on the locale, so the test relies on the default English-style "PM".

The test goes in SettingsActivityTest. Before the settings activity starts, I set Settings.System.TIME_12_24 to "12". I also store "notification_default_time" as 72900000 ms, which is 20:15 counted from midnight. Then I assert that the summary is "08:15 PM". An evening value is the one that pins the bug down. A morning time would look the same with or without the fix, apart from the marker. I still need to check that the preference reads the stored long as a time of day.